The case-mapping helper in CommandEncoder is called `mapChar2`. The name says nothing about its behaviour, so call sites in the keyboard service, SubstTable and TextUtil are hard to read next to `mapChar`. Give it a name that says it produces the uppercase form, and update every caller. Behaviour must stay exactly the same.

In the keyboard service's selection case-toggling code, `mapChar2` is called to get the uppercase variant of the first selected char, and then, for each checked char, its result for that char is compared against the char itself to decide whether to uppercase. Its sibling `mapChar` gives the lowercase side. A reader has to open CommandEncoder to learn which is which. The method looks `in` up in `charToIndex` and returns it unchanged when the index is 0. That is uppercasing through a table, so I am renaming it `toUpperCase`.

This is a pure rename. The body stays the same, and every caller has to change with it: the two spots in the keyboard service, SubstTable's capitalisation, TextUtil's `toFullWidth`, `toTitleCase` (including its doc comment) and `changesWhenWidened`, and the internal uses in CommandEncoder's token and sequence casing. I should also grep for reflective or string references to `mapChar2`. The existing tests on case toggling and title-casing should pass unchanged, and the build should fail if any caller is missed.